The audio cache tests are named and documented by numbered job codes, C1 through C10. The methods are called things like c1Download..., c4Delete... and c10FileDownloader..., the class comment talks about "the audio cache jobs (C1..C10)", and a helper comment says "C1's way of downloading". Those codes mean nothing to someone reading the file or a test report. I want the names and comments to say what each test exercises, in plain words. The screen and playlist manager tests have the same problem with their S and P codes.

Right now every test method in AudioCacheTest starts with a job code followed by a description. Examples are c2ACachedTrackIsFetchedAgainOnlyOnceItsFileIsGone, c8PastItsCapacityTheCacheDropsItsLeastRecentlyUsedItems, and three methods that all begin with c10FileDownloader. The class Javadoc says the file covers "the audio cache jobs (C1..C10)". The download helper is documented as "C1's way of downloading". All of this only helps if you already know the code list. In a test runner's output, the prefix is noise in front of the part that carries the meaning.

The fix is to drop the numeric prefix and keep the descriptive rest of each name. After that, the first word has to be lowercased to follow Java method naming, for example aCachedTrack..., cancelStops..., fileDownloaderReports.... I considered adding more words so the removed number is replaced with extra context. I'm not doing that, because the remaining phrases already describe the behaviour. The three C10 methods keep their fileDownloader prefix, which still groups them together without the code.

The class comment needs to list what is exercised instead of pointing at a range of codes. That list is downloads, deletions, saves, loads and merges through AudioCacheService and the services it starts. The part about running them the way Android does, against an HTTP server on 127.0.0.1, stays because it is still accurate. The download helper's comment should say that it downloads through the DOWNLOAD action, which matches what it does: it starts action("DOWNLOAD") with FROM_URI and awaits the DOWNLOADED broadcast for TO_PATH.

The same cleanup should be done in the sibling test classes so the vocabulary is consistent everywhere. ScreensTest describes itself as "S1 and S2 for each of the ten screens". That should become opening each screen and tapping its tracks. PlaylistManagersTest has "// P1" through "// P5" markers above tests whose names are already descriptive, so those markers can simply go. The P4 marker is different because it carries a real note about a cancel arriving while the request waits on the worker thread. That note stays, without the code. The class comment there should list loading, expanding, saving, cancelling and status queries instead of "the jobs".

One edge case is anything that refers to these methods by name. That could be a test filter in the build, a run configuration, or documentation listing the C codes. I still need to search the project for references to the old names and the C1..C10 labels. I should also check that no two methods end up with the same name after the prefix is stripped. The three c10 methods have distinct tails, and so does every other method, so that looks fine.

This change affects names and comments only. No test body, assertion or helper behaviour changes, so the tests need no new coverage. What matters is that the suite still compiles and that it runs the same number of tests, all passing, under their new names. I'll compare the test counts before and after to confirm that nothing was lost or duplicated by the renames.